The spelled-out `by viewModels()` setup in HomeFragment has to wrap each producer object in a `::invoke` method reference before handing it to `lazy` or `createViewModelLazy`. That is noisy and hides that these objects are simply value producers. They should be passable directly.

Right now `owner` is built with `lazy(LazyThreadSafetyMode.NONE, HomeFragmentOwnerUnwrapper(...)::invoke)`. The store, creation-extras and factory producers given to `createViewModelLazy` are likewise each adapted through a bound `::invoke` reference. The reason is probably that these HomeFragment* classes only declare an `invoke` method and are not function types, so the lambda parameters will not accept them directly. Each reference adds an adapter and makes the wiring harder to read than the delegate it imitates.

My plan is to have each producer class implement the matching Kotlin function type, so the instances can be passed as-is. That change lives in the producer class files, and the return types there must line up with what `lazy` and `createViewModelLazy` expect. I still need to check those signatures, especially for the nullable creation-extras producer built with `null`. A test should confirm that `homeViewModel` still resolves to the same instance scoped to the fragment's own store, and that the owner is created lazily only once.